The login phone-step test also asserts that the permission dialog's button reads "去授权". That check has nothing to do with refusing an empty number or an unticked agreement, and it ties the login test to a permission prompt. The permission-dialog check should live in a test about a screen that asks for permissions.

Right now phoneStepRefusesAnEmptyNumberAndAnUntickedAgreement opens the login from the mine screen. Before it taps ll_getCode, it takes ShadowDialog.getLatestDialog() and checks that the btn_click text is "去授权". So the login test depends on a permission dialog being the most recent dialog at that point. If the login stops asking for the phone permission first, or another dialog appears later, the test fails for reasons unrelated to phone-number validation.

I'll drop those three lines and leave the empty-number and agreement checks alone. The same "去授权" assertion is being covered in LiveRoomTest, by a viewer opening LiveRoomActivity without having allowed its permissions yet. That screen is a more natural owner for a permission prompt than login. The remaining test should still pin down the "请输入手机号" toast on an empty number and the agreement refusal. I should also check that no imports in this file were used only by the removed lines, though they appear to be fully qualified.